The view binding classes and navigation code look up view and action IDs through `R.id_2` rather than the usual `R.id`. Item bindings such as the lottie category card, the ranking, large, updated and retake cards, and the image items use it. So do the fragment directions and the saved screen's back navigation. Every one of these references should point at the standard `R.id` resource IDs. Until they do, these screens can't bind their views or navigate reliably.

Right now each binding's `bind` method walks its views in a fixed order. For the lottie category card that order is bgCard, cardUpdate, groupUpdate, ic_crown, imageCate, imageUpdate, lottieGroup, titleCate. Each step assigns `id` from `R.id_2.*`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The odd part is `id_2`. It's unclear what that class is meant to be. The layouts, and the navigation actions like `action_savedFragment_to_feedbackFragment` and the `mainFragment` destination, are normally declared under `R.id`. So these lookups should resolve against `R.id`, and the reference should say so directly.

I'll switch every `R.id_2.x` to `R.id.x` and keep the same identifier names. I could alias or wrap `id_2`, but that would only keep an unclear indirection alive. Using `R.id` is what the rest of the Android tooling expects. The lookup order, the field types (`MaterialCardView`, `LottieAnimationView`, `AppCompatImageView`, plain `View` for view4), and the break-on-first-missing behaviour all stay as they are. Only the constant source changes, so the ID named in the missing-view exception is still the first absent one in order.

This reference appears across many files: the item bindings, `EnhanceImageFragmentDirections`, `SavedFragmentDirections`, `RetakePhotoFragmentDirections`, and `SavedFragment`'s `backFrg2` and `popBackStack(R.id_2.mainFragment, false)` calls. I'll need a project-wide search so none are left behind. After the switch, `R.id_2` may have no remaining users, but that still needs checking. A test should inflate each layout and bind it without throwing. It should also confirm the directions return actions whose IDs exist in the nav graph, and that back press lands on mainFragment.